The fade notification lands in the wrong spot when the taskbar sits at the top or left of the screen. Each corner position only uses the width and height of the usable area and measures from the screen origin, so the dialog can end up under the taskbar or offset from the corner. It should sit 5 pixels inside the chosen corner of the usable area, wherever the taskbar is.

Barra comes from getMaximumWindowBounds, but the four placement methods (BottomRight, BottomLeft, TopLef, TopRight) read only Barra.width and Barra.height. Left and top positions are fixed at 5. When a taskbar sits at the top or left, the usable rectangle no longer starts at (0, 0), so every corner is shifted by the taskbar's thickness. Top and left placements then fall under the taskbar, and the right and bottom ones stop short of the real edge. The fix is to add Barra.x to each x and Barra.y to each y, keeping the existing 360, 108 and 5 offsets. I could query screen insets separately, but Barra already holds the origin, so using it keeps everything in one rectangle. The field comment says only width and height are read, so it needs rewording. The animated and shadow notifications make the same origin assumption in their placements and in the start and end points of their slides, so they need the same offset, including the off-screen positions.

A test should set Barra to a rectangle with a nonzero origin, for example 40, 30, 1000, 700. It then calls the placement methods through reflection and checks exact points. BottomRight should give (680, 617) and TopLef should give (45, 35).